The NewMesssageRequest message class in the protobuf mode package does not compile. Its parsing and builder-factory methods refer to a builder type that does not resolve. Several static parse methods also declare a narrower checked exception than the calls inside them can throw, and writeReplace does not declare what it can throw. The message needs a complete, working builder so callers can construct it field by field (id, id2 and the repeated ids) and parse it from bytes, streams or delimited input. Sibling message classes in the same package have the same problem and need the same fix.

Right now every entry point on AboutUs$NewMesssageRequest goes through a type spelled AboutUs$NewMesssageRequest$Builder: the private constructor, newBuilder, toBuilder, newBuilderForType, and the casts in all but one parseFrom overload. The package probably has no such type. Even if one existed, it would need to call the private constructor and read private fields such as id_ and bitField0_, and only a nested class can do that. So I am defining the builder as a static nested class, Builder, inside the message, and pointing every reference at AboutUs$NewMesssageRequest.Builder. Nesting also lets the outer parse methods call the builder's private buildParsed and create.

There are also exception mismatches. The InputStream and CodedInputStream overloads of parseFrom declare only InvalidProtocolBufferException. Builder.mergeFrom on those inputs throws IOException, so those signatures are changing to IOException. The ByteString and byte[] overloads can stay as they are. writeReplace calls the superclass version, which declares ObjectStreamException, so it has to declare it too. The new code also uses Message, UnknownFieldSet and UnmodifiableLazyStringList, so those imports are needed.

The builder follows the usual generated-message shape, using the same bit layout the message already uses: 0x1 for id, 0x2 for id2. In the builder, 0x4 means "ids list is privately mutable", not presence. The methods behave as follows:
- clear resets all three fields and their bits.
- buildPartial copies the presence bits for id and id2 into the result. If the ids list was mutable, it wraps it in UnmodifiableLazyStringList and drops the bit, so later edits on the builder copy the list instead of mutating the built message.
- mergeFrom(Message) dispatches to the typed overload when it can and otherwise falls back to the superclass.
- The typed mergeFrom returns early for the default instance. It sets id and id2 only when the other message has them. For ids, it adopts the other message's list directly when ours is empty (clearing the mutable bit) and appends otherwise.

The stream mergeFrom reads tags 10 (id as bytes), 16 (id2 as int32) and 26 (one ids entry as bytes). Tag 0 ends the message. Anything else goes to parseUnknownField, and parsing stops if that returns false; in both cases the accumulated unknown fields are stored.

A few edge cases matter. getId on the builder can hold a ByteString after parsing, so it decodes UTF-8 lazily and caches the String. The setters reject null with NullPointerException. isInitialized requires id, so build throws when id is missing. buildParsed turns that failure into InvalidProtocolBufferException, which is what parse callers expect. clone goes through create().mergeFrom(buildPartial()), so a clone shares no mutable list with the original.

Other message classes in this package, such as YuyueMode$PreOrderCommentResponse, PointMode$PointUsedRecordsResponse and VsnMode$Vsn, have the same dollar-named builder references and need the same treatment. I still need to check that the OrBuilder interface each builder implements declares exactly the accessors I provide (hasId, getId, hasId2, getId2, and the ids list accessors). I also need to confirm that AboutUs exposes internal_static_com_telvatia_ddtinfo_protobuf_mode_NewMesssageRequest_fieldAccessorTable where the builder can reach it.

Tests should cover:
- A round trip through toByteString and parseFrom that keeps id, id2 and several ids.
- parseFrom on bytes without id throws InvalidProtocolBufferException.
- parseDelimitedFrom on an empty stream returns null.
- Adding to ids on a builder after build leaves the built message's list unchanged.
- Merging two messages concatenates their ids.
- Unknown tags survive a round trip.